When the coordinator receives a type 37 message, it relays it to every connection as a type 35 message. Peers can no longer tell these two kinds of broadcast apart. Type 37 messages should reach recipients still marked as type 37.

In `extendedMessage`, case 37 hands the string to `broadcastString`. That method gets all connections from `Main.db.getAll(2)`, builds a single `Header` with a hard-coded `(byte)35` and the string length, and wraps the header and string in one shared `AnyOut` for every connection. So whatever type triggered the broadcast, receivers always see 35. That is wrong for case 37, which needs its own type.

I will keep the two-argument `broadcastString` so its existing callers (probably at least the 35 path) still send 35. It will delegate to a private overload that takes the type byte, and case 37 will call that overload with 37. This avoids copying the broadcast loop. The header and payload stay shared across connections as before. A test should check that a type 37 input goes out with header type 37 and a type 35 input still goes out as 35. Receivers of type 37 may need to be checked too.